The group screen's shared wait dialog is being renamed as part of a wider rework of that activity. The completion handler for editing the read-write group code must follow the rename, so it still builds and still closes the dialog on success and on failure.

Today GroupEditListener dismisses group.loadingDialog on both branches. Only when the task is successful does it copy newGroupCodeRw into groupCodeRw, set groupCodeRwText to "Read & write (" plus the code plus ")", store the code in appState.schoolCountry and show a "Done" toast. On failure it shows a "Please try again." alert. The activity now calls that field progressDialog, and ReadOnlyCodeSavedListener gets the same rename. If this listener keeps the old name, it stops compiling. A plain rename fits better than keeping an alias field in the activity, because two names for one dialog could drift apart.

The branch logic stays as it is. The success-only copy still protects against a failed write leaving a half-updated label. I also reword the explanatory comment on that copy. A test should pin down three things. A failed edit keeps the old read-write code in the label and the dialog dismissed. A successful edit updates groupCodeRw, the label text and appState.schoolCountry. Other listeners that touch the dialog probably need the same rename too.